The route-finder screen still builds its view binding and its route line through one-off inline lambdas, while its click and map-style handlers already go through the app's shared listener and dispatcher classes, backed by static companion entry points. Several sibling fragments are being moved to the same style. This screen should follow it too. Behaviour must not change: the binding is still inflated once and reused, and the custom route line is still drawn on whichever style is active. The goal is one consistent callback style across the map screens, not a mix of two.

Right now `NewRouteFinderFragment` holds its binding in a `lazy` block that calls `FragmentRouteFinderNewBinding.inflate(layoutInflater)`. It draws the route in `drawCustomLine` by passing a lambda to `mMap?.getStyle`, and that lambda calls the private member `drawCustomLineOnStyle(currentRoute, style)`. Everything else in the fragment already goes through shared dispatchers such as `NewRouteFinderClickListener` and `StyleLoadedDispatcher`. Those dispatchers call `@JvmStatic` companion functions like `onMapTypeClick` and `onMapStyleLoaded`, which forward to the fragment. These two lambdas are the only callbacks left that don't follow that pattern.

The shared classes are `ScreenInvoker` for zero-argument producers and `StyleLoadedListener` for style callbacks. Both take a receiver and an integer that selects the target. The sibling fragments use them the same way: `ShareLocationFragment` with index 12, `AutoCountDistanceFragment` with 1, `SpeedoHistoryFragment` with 13. For the binding I add a companion `createBinding(fragment)` that inflates from `fragment.layoutInflater`. I then pass `ScreenInvoker(this, 6)` to `lazy`, cast to `() -> FragmentRouteFinderNewBinding` with an unchecked-cast suppression, as the other screens do. Index 6 has to route to `createBinding` inside the invoker, so I need to check that mapping there rather than assume it. `lazy` still runs the producer exactly once, so the comment about returning the same view hierarchy every time stays true.

For the route line I looked at whether `drawCustomLineOnStyle` needs the fragment at all. It doesn't. It only uses the route, the style, some local id strings, and the `LINE_CAP_ROUND`, `LINE_JOIN_ROUND` and paint helpers. So I move it into the companion as a `@JvmStatic` function. The listener can then carry just the route, which is why `StyleLoadedListener(currentRoute, 2)` takes `currentRoute` as its receiver and not `this`. That differs from the sibling fragments, which pass the fragment and forward to a member. Keeping it as a member would force me to pass the fragment and add a forwarding shim for no reason. Holding only the route also means the pending style callback doesn't keep a reference to the fragment. Index 2 must resolve to `drawCustomLineOnStyle` for a `DirectionsRoute` receiver, and that also needs checking in the listener.

The body of the line-drawing code moves over unchanged. It still removes `customLineLayer`, `customLineEndSymbols` and `customLineSource` before re-adding anything. It still decodes the geometry with precision 6 and uses the `!!` on `geometry()`, so a route with no geometry fails the same way it does today. It still styles the line at width 7 in `#3F64E6`. The end-symbols layer is removed but never added, both before and after this move. `getStyle` still fires once the active style has loaded, so the timing doesn't change.

Beyond this file, the two shared classes need entries for these indices that call the new companion functions. They probably also need entries for the sibling fragments' new statics, for example `ShareLocationFragment.createBinding` and `onMapReady`, and `SpeedoHistoryFragment.inflateBinding` and `onMapStyleLoaded`. An index that points at the wrong target would only show up at runtime as a bad cast or a wrong call, so that wiring needs the most care.

A test should check two things. First, repeated access to the binding, across repeated `onCreateView` calls, returns the same instance. Second, calling `drawCustomLine` twice on a loaded style leaves exactly one `customLineSource` and one `customLineLayer`, with the expected colour and width, and the source holds the decoded polyline. A small unit test on the listener that checks index 2 with a route receiver reaches the line-drawing routine would catch a wrong mapping directly.